When a player denies a permission the game needs, nothing explains why it is needed, because the rationale window is empty and shows nothing. If the system says an explanation is due, the player should see a window with the localized header, description and OK button, and confirming should ask for the permission again. If the permission is denied for good, the window should offer to open the app's settings page. Dismissing either window should show the matching localized "canceled" toast, so the player is never left without feedback.

Right now `showRationaleWindow(String permissionName, Localizations localizations)` has an empty body. Every path that calls it quietly does nothing, even though `requestPermission` already receives all the strings it would need: header, description, OK, canceled, settings description, settings button and settings-canceled. Judging by the parameter, the callers probably pass a permission name when a rationale is due and null when the permission is denied for good. I'm keeping that convention rather than adding a second method, so a single `AlertDialog` covers both cases and only the message, button text, OK action and cancel toast change. With a name, the OK action is the existing `PermissionRationaleListener`, which re-requests the permission. With null, it starts `ACTION_APPLICATION_DETAILS_SETTINGS` for our package using `OPEN_APPLICATION_SETTINGS_REQUEST_CODE`, so the result can come back through the activity. The dialog is built on `UnityPlayer.currentActivity`. The listeners use `activity`, `localizations` and `toSettings`, so all three have to be final.

Tests need to cover both variants. In the rationale case the first request must not ask for the permission. It should show "Header"/"Why"/"OK", and clicking OK should request GET_ACCOUNTS with code 2156342. A later permanent denial after that re-ask must not open a settings window on top; that depends on the result handling, which I still need to check. Cancelling should toast "Canceled". In the denied-for-good case the window shows the settings text and button, and nothing should be logged to Unity yet.